The event store factory names its constructor inputs after the wrong things. The third and fourth arguments are called encoding and eventStoreConfig, but they are really a StoreConfig and a DatabaseHelper. The fifth is called providerConfig, yet the store reads it as a package name. The Javadoc even warns readers to go by types rather than names. This mismatch makes the wiring hard to follow and easy to get wrong. I want the names to say what each input actually is, so the factory reads correctly. Behaviour and argument order must stay as they are.

Right now EventStoreFactory holds five providers. wallClock and uptimeClock are named correctly. The other three are named encoding, eventStoreConfig and providerConfig. newInstance casts encoding to StoreConfig and eventStoreConfig to DatabaseHelper, and it passes providerConfig through unresolved as a Provider. The Javadoc admits that the names can't be trusted. get() resolves the first four inputs and hands the last one over lazily. Every name past the clocks misleads the reader, so the fix is to rename them to config, helper and packageName. That matches the casts and what DatabaseEventStore uses each one for.

One alternative would be to leave the names alone and make the comments more emphatic. But the current comment is itself a symptom of the problem. A better comment saves no one from reading the wrong name at a call site. Changing the parameter types to StoreConfig and DatabaseHelper is a larger change than this cleanup needs. The newInstance signature takes Object, probably so generated callers can pass untyped values, and I keep that. This work is part of a wider cleanup of crossed names. The database getters and DAO fields elsewhere are being uncrossed at the same time, so this rename fits that pattern.

Because Java binds arguments by position, renaming parameters does not affect any caller. Every field, constructor parameter, create parameter and newInstance parameter keeps its position and its Provider or Object type. The casts and the Provider pass-through keep their positions too, so behaviour is unchanged. I still update the Javadoc, dropping the "goes by types, not parameter names" caveat while keeping the ClassCastException note. I also update the inline comment in get() so it names packageName as the input that is deferred.

A test should pin down three things. A StoreConfig passed third and a DatabaseHelper passed fourth produce a DatabaseEventStore. Passing them the other way round throws ClassCastException. The fifth provider is not called during get(). The existing call sites that build this factory are worth a quick look to confirm the argument order matches the new names.